When I open a text quote category that has no quotes in the text quotes editor, the loading spinner never goes away. The server answers with result "0" and an empty list. The screen should end its spinner and show an empty list, not look stuck loading forever.

In textquoteseditorUI, the response body is stored in textresponseedit. alerte is set to true only when that body is non-null and its result equals "1". A category without quotes comes back with result "0" and an empty data list. alerte therefore stays false and the indeterminate spinner stays up. The fix is to base the check on whether the body carries a list, textresponseedit?.data non-null, rather than on result. Result "1" still shows its quotes, and any other result that comes with a list shows an empty one. A null body, or one with no data, still leaves alerte false. That is probably fine for real failures, but it still needs a look.

The test should open the editor for a quote-less category, for example /203 /Joy /0. It should wait until textresponseedit.result is "0" and no node exposes the indeterminate ProgressBarRangeInfo. That pins down that the spinner really ends on an empty answer.